Accounts fetched from the remote account service come back with the wrong username. It is read from the server's passwordHashCharset property, so callers see a charset value instead of the name they asked for. The returned account should carry the username it was fetched by.

Right now the response handling in RemoteAccountService casts each property of the SOAP result into the new Account. For the username it reads "passwordHashCharset" and casts it to String. That field has nothing to do with the account's name. Anything that later shows or compares the username gets a charset string, and the lookup throws a runtime exception if the server omits that property. The comment above the casts even records this mapping, which makes it look deliberate.

I could look for a username property in the response, but I can't be sure the server returns one. The caller already passes uName to look the account up, so that is the true name for the object we build. Setting it from uName also removes one cast that could throw at runtime. The comment needs rewording to say where the name now comes from. A test should stub a response whose passwordHashCharset differs from the name requested, then assert that getUsername on the result equals the name that was passed in. I'll also check the other property mappings around here, such as betaTester feeding setSuspended, but I'm leaving them alone for now.